In the bus ticket date picker, the method that enables and disables the previous and next day buttons keeps the selected date's offset from today in a local named `startOfData`. That name misleads anyone reading the enabling logic. Rename it to say what it holds, with no change in behaviour.

In `setButtonClickAble`, the local `startOfData` holds the result of `DateUtil.getIntervalDays` between today's date, normalised through `date2Normal` and `normal2Date`, and the selected `date`. In other words it is the number of days the selected date lies ahead of today. The previous button is clickable when that value is greater than 0, and the next button when it is below 8. Nothing about a "start of data" is involved, so the name hides the meaning of both bounds. I'll rename the local to `daysFromToday` in all three places it is used.

This is a pure rename. The comparisons, the 0 and 8 bounds, and the `#666666`/`#999999` colours all stay exactly as they are. The variable is local, so nothing else in the class or project refers to it and no other code has to change. A test, if one is written, should check the behaviour that already exists. When the selected date is today, the previous button is not clickable. When the selected date is 8 days ahead, the next button is not clickable.